Parameter null checks across the codebase go through an unclearly named helper, `R3.i_2.e`, which takes the parameter name first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter(value, name)` call instead, with the same behaviour.

In this factory, every branch of the kind switch first null-checks its argument through `R3.i_2.e`, passing the name string first and the value second. Kinds 0 and 2 check the `$this$DisposableEffect` scope before returning a `PlayerStopAction`. Kinds 1 and default check `ctx` before building a `TextureView`. Nobody can tell from that helper what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which does this job under a clear name, so I switch to it. It takes the value first and the name second, so every call needs its arguments swapped. The name strings stay exactly as they are, because they appear in the exception message.

I add the `kotlin.jvm.internal.Intrinsics` import here. The same swap goes through the other classes that use the helper, such as the serializers, the lambdas, `NullLogger` and `ApiErrorException`. Once nothing calls `R3.i_2.e`, it can probably be dropped, but that still needs a check for other callers. A test should pass null into each kind and confirm it throws with the right parameter name. It should also confirm that non-null input still yields a stop action or a `TextureView`, and that the default kind's view is non-opaque.